Every list export across the reform modules carries its own copy of the same steps: turn each row into a property-keyed map via JSON, build the Excel sheet, then stream it as a download. The meeting managers borrow a helper from BizMeetingSupport. I want one shared export routine so these exports stay consistent and are easier to maintain.

Today the meeting-event-details export ends by calling BizMeetingSupport.export with the title "会议交办事项列表", the ordered exportMaps, and the rows. Other managers inline the same logic: they convert each row through JsonUtil.toMap(JsonUtil.toJson(row)), then call ExcelUtil.exportExcel with width 24 and ExcelUtil.downloadExcel. That covers the pilot management, pilot city, and monthly schedule classes. The duplication exists because the meeting helper lives in a meeting-specific class, so nothing else reuses it.

I'll add a neutral static utility under com.alrania.reform.utils that accepts the response, title, headers, and a List<?> of rows. Accepting any row type lets DTOs, VOs, and entities all use it. Here, the only edit is the import and the call target. Title and header order stay the same because exportMaps is still a LinkedHashMap. I still need to check whether BizMeetingSupport.export has any remaining callers. A test should confirm that the exported column order and header text match exportMaps and that the download filename equals the title.